The college detail screens, including the special channel detail screen, still depend on app-local helpers. Their base activity is imported from the old app.base location. The lazy data loader and the coroutine launch in onCreate go through app-specific wrappers instead of the standard Kotlin and kotlinx.coroutines APIs. These screens should build against the relocated base activity and the standard library, with no change in behaviour. Screen setup, the back button and the content load should all work exactly as they do now.

Right now SpecialChannelDetailActivity extends app.base.BaseActivity. It keeps its data loader in an app.lang.LazyValue built around a LambdaDispatcher(24, this). In onCreate it starts loading with CoroutineLauncher.launch(lifecycleScope, null, new CollegePageLoader(this, null, 5), 3). The null and the trailing 3 are unclear. I read them as "no extra context, default start": probably a default-arguments bitmask that wraps the standard launch. Sibling activities are moving to base.BaseActivity, kotlin.Lazy and BuildersKt.launch, so this one has to move too or it won't compile.

I'll change the field type to kotlin.Lazy and build it with LazyKt.lazy(initializer). That gives the default synchronized lazy, and it should match LazyValue as long as that was a plain one-time initializer. That is worth a quick check. For the launch I'll pass every argument explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The CollegePageLoader block stays the same, and so does the lifecycleScope, so the job is still cancelled on destroy. I won't keep a thin local wrapper, because the other screens call the library directly and one pattern is easier to follow. The DomesticSpecialChannel, ForeignCategory and DomesticCategory detail activities get the identical edit, each keeping its own dispatcher and loader indices. A test should confirm the activity launches, the loader runs exactly once, and the back button still navigates.